Some records in the nearby list fail to show, or show without a distance, when their trailing fields are empty. When a row from the server ends in empty pipe-separated fields, it should still parse and keep every field position. That way the GPS distance at index 20 and the later fields stay readable for each record.

Each record string is cut into fields with split("\\|"). Java's single-argument split drops trailing empty strings. So when the last fields of a row are blank, str02 comes back shorter than the layout the code expects. Reading str02[20] for MapDistance.distance, or any index past the last non-empty field, then throws ArrayIndexOutOfBoundsException. That is probably caught by the surrounding try, which leaves num at -1 or skips the distance for an otherwise valid row. Passing a negative limit, split("\\|", -1), keeps the trailing empty strings, so the array length matches the real field count. Padding the array or checking its length before every access would also work, but it would spread guards across all the index reads.

The same split shows up in three parsing blocks, so all three need the same fix to stay consistent. An empty field at index 20 now reaches MapDistance.distance as "". How that function handles an empty string still needs a look. A test should feed a row whose fields after index 20 are blank and check that it parses with the full length and a computed distance.